The list adapters that show gate rows in the chart fragments store their data in a field and constructor parameter named worldpopulationlist. The name looks like it was carried over from an unrelated sample. The lists actually hold gate entries that carry a marker character at one end. Anyone reading or maintaining these adapters is misled about what the data is. I want the field and parameter renamed to say what they hold, consistently across all the fragment adapters. On-screen behaviour must stay exactly the same, and no caller should need to change.

Each fragment here defines a ListViewAdapter and a ListViewAdapterUnconcious, both extending ArrayAdapter<String>. The constructor passes its list to super and also keeps the same instance in a field called worldpopulationlist. The comment in CurrentFragment notes that later adds to consiList show up in this adapter because the instance is shared. In getView, the conscious adapter calls removeLastChar on worldpopulationlist.get(position) and the unconscious one calls removeFirstChar. Both honour AppConstant.changeSize for text sizing. The data is gate rows, yet the name suggests something else entirely, and that makes these adapters harder to follow than they should be.

I'll rename the field and the constructor parameter to gateRows, and update every read: the super call, the assignment, the getView lookup and the return in getWorldPopulation. I'm keeping getWorldPopulation under its existing name. It is a public-ish method on an inner class, and other code may call it. Renaming it would widen the change beyond a pure field rename, so that is better done separately once I've checked for callers. I also won't collapse the duplicate adapters into one shared class, even though they are nearly identical across fragments. That is a larger refactor with real risk, and it isn't what's being asked.

The same rename has to happen in ThirdFragment, ThirdFragChanged and the fragment whose adapters take a second list (unconci and unconc). In that one, only the primary list is renamed and the second list keeps its name. In its unconscious adapter, gateRows feeds holder.population through removeFirstChar, while unconc feeds holder.rank through removeLastChar. I need to keep that pairing exactly as it is. Since the field is package-private, I should also search the project for any outside access to worldpopulationlist on these adapters, because such code would stop compiling.

Behaviour shouldn't move at all. The same list instance still reaches ArrayAdapter, so live additions still appear, and the trimming functions are untouched. An empty entry would still throw from removeLastChar, as the ThirdFragment comment warns. That is unchanged by this rename and out of scope. A test, or a quick manual check, should confirm three things: conscious rows render with the last character stripped, unconscious rows with the first character stripped, and getWorldPopulation returns the very list passed to the constructor. A successful build across all fragments is the main guard that no reference was missed.